The retry callback in FileItemActionRetryCallback copies this.actionCallback into a throwaway local just to call handleFileItemAction. That makes the code noisier than it needs to be. Clean it up so it reads directly, with no change in behavior, matching the sibling retry callbacks being tidied alike.

Right now onResult logs the result, then checks that actionCallback.engine.getCurrentZone() is non-null. If it is, onResult stores this.actionCallback in a local named fileItemActionCallback and uses that local to call engine.handleFileItemAction with the callback's activity, data and item. The local adds nothing. It is the same reference as the field, and it is only read in the next statement. I'll inline it and read each member straight from this.actionCallback.

The only difference would come if actionCallback could be reassigned between the reads. Probably it is a field that is set once and never changed, but that is worth a quick look. The null-zone check, the logging and the arguments handed over stay exactly as they are. The ZoneList, ZoneActivity and FileBytes retry callbacks get the same inlining, so the family stays consistent. Any test should just confirm that handleFileItemAction is still called with the same activity, data and item when a current zone exists, and not called when there is none.